The notification builder in the Firebase messaging service refers to the notification default flags through fully qualified android.app.Notification names, which is noisy and inconsistent with the rest of the code. It should use the short Notification name, with behaviour unchanged.

In MyFirebaseMessagingService, the call to notiBuilder.setDefaults combines DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, but writes each one as android.app.Notification. The comment above notes that DEFAULT_LIGHTS also sets FLAG_SHOW_LIGHTS, so the flags matter and must stay as they are. Only their spelling is long. I want the plain Notification name so this call reads like the rest of the builder code, such as setChannelId and the RingtoneManager sound call.

Using the short name only works if Notification resolves to android.app.Notification in this file. The import list still needs a look. If there is no import, I add one for android.app.Notification. If some other class called Notification is already imported, the short name would point at the wrong type, and I would have to keep the full name. The bit values do not change, so the notification still gets lights, sound and vibration. A build check is enough. No new test is needed beyond making sure an incoming message still shows the same notification.